The token registration task in HttpRegistrarToken logs everything under the name "nexReqConsultarEstado", as if it were checking a status rather than registering a card token. When someone reads logcat after a Culqi card tokenization fails, the messages point to the wrong operation. That makes failures hard to trace and easy to confuse with a separate status-check call. The log output and the local names should clearly identify this as the token registration request. Behavior must not change: the same success codes, the same return values and the same error handling.

Today doInBackground builds the header map with the JSON content type and the Bearer authorization. It then calls service.registrarToken(header, ioCard) and executes the call synchronously. The call variable is named nexReqConsultarEstado and the response nexRespConsultarEstado. Every Log.i and Log.e message uses the same "nexReqConsultarEstado" prefix: the success code line, the non-200/201 error code line, the unsuccessful-response lines, and the exception line under the "Retrofit" tag. The name probably comes from a copied status-query task. It does not match what the class does, so logs from a failed tokenization look like a different request.

I will rename the call and response locals to nexReqRegistrarToken and nexRespRegistrarToken. I will also update every log string prefix to match, so a search for the operation name finds both the code and the log lines. Adding a shared constant for the prefix would also work, but the surrounding code writes the message inline, so I keep that style and keep the change cosmetic. The log tags stay as they are: getClass().getSimpleName() and "Retrofit". The message suffixes ".code:[ ", ".ErrorCode:[ ", ".Error" and ".error exception" also stay.

The control flow has to stay identical. Only 200 or 201 returns the body. Any other successful code is logged and falls through to null. An unsuccessful response and any exception also lead to null, which the listener must still handle. These names are locals, so nothing outside the method should be affected. It is still worth a quick search of the project for the old strings, in case someone filters logs by them. There is little to test beyond a check that a mocked 201 returns the body and a mocked 2xx like 204 returns null, with the log text now carrying the new prefix.